The news test suite misses three situations that users can hit. First, when the side request for a channel's blocks fails while a load-more or refresh is in flight, the news page itself should still arrive and be shown. Second, in the 要闻 channel, after switching regions and refreshing one region, loading more in another region should continue from that region's own last item. Third, a push that carries only a news id, with no article attached, should still open the article with a working collection button. Each needs a regression test.

All three cases are about timing and state that break quietly. A failed block request can strand the news page. A region's paging can pick up another region's last item. A thin push payload can open a detail screen that is half wired. None of these shows up in the happy-path tests already in NewsJobsTest, so I am adding tests for each, next to the existing channel and detail tests. The tests use the same helpers those tests use: newsHome, list, page, header, channel, web and loadedUrl.

The block-failure case is the hard one to trigger on purpose. I need the failure to land after the news request has gone out but before its page comes back. I plan a helper, failBlocksWhileLoading, that takes the page fragment and a flag for load-more or refresh. It starts the matching action on the fragment's TwinklingRefreshLayout. It then steps the main looper one task at a time until the matching indicator child becomes visible. I take that to be the last child for the footer and the second-to-last for the header, which I still need to confirm against the layout's child order. Only then does it fetch the fragment's onBlockNewListListener by reflection and call onError on it with a RuntimeException. Reflection is not pretty, but the listener is private and I would rather not widen production visibility just for a test. The test then breaks if that field is renamed, which I can accept.

The load-more half runs on the first channel. It waits for 21 items, fails the blocks mid-load, and expects the list to grow to 27. The refresh half clicks channel 3 and waits for its 5 items. It then clears the "news21004000000000000" entry in the "refresh_header" preferences, fails the blocks mid-refresh, and waits until that entry is written again. A stored refresh time is the observable sign that the refreshed page was actually shown, since the item count would not change.

For the 要闻 region test, I select 山东 via R.id.sd and wait for its known headline. I clear "news21001001000000000" and trigger a refresh, then wait for that key to come back. Next I switch to 烟台 via R.id.yt and assert that the list holds 21 items. After that I call startLoadMore and expect 27. If the load-more reused 山东's refreshed last item, the 烟台 second page would not append as expected. The assertion right after switching also pins down that the region switch restores 烟台's own list.

For the push case, I build a PushMessage with Gson from JSON holding only type "jw_news" and id "013700039". I pass it as the "push" extra to NewsDetailActivity. The test waits for the web view to load the test.html asset and checks that the "news" JavaScript interface reports the same id. It also checks that R.id.collection has a click listener. That last check catches a detail screen that renders content but never sets up its actions because the article arrived late.

These tests need Gson, PushMessage, HttpOnNextListener and java.lang.reflect.Field imported into the test. Edge cases I care about are the looper stepping loop, which spins forever if the indicator never becomes visible, and preference keys that depend on channel and region codes. If either assumption is wrong, the test hangs or times out in Host.waitUntil rather than failing cleanly, so I will watch for that when I run them.